The reply reader's accessors for a connection's endpoints have misleading names. getTitleString, getAuthor, getBounds, getKey, getSecondaryName and getRanges actually return the start and destination stop names, extras and coordinates. Code that builds stops from a route reply is hard to read and easy to get wrong. The names should say what each value is.

In RelationList, the start StopLocation is built from getTitleString and getAuthor, with coordinates from getBounds. The destination is built from getKey, getSecondaryName and getRanges. Reading BinaryDataReader confirms what these return. The start name and extra are the strings at the offsets in shorts 2 and 4, and the start position is the ints at 8 and 12. The destination name and extra come from shorts 16 and 18, and its position from the ints at 22 and 26. The names look like leftovers from some unrelated format, and they hide which value is which.

I'm going with a pure rename to start/destination Name, Extra and Position. Adding wrappers would keep the bad names alive. The offsets and return types stay untouched, so behaviour is identical. Every caller has to switch over, including OnlineRulesTest, which asserts the start and destination names. I should grep for any other users of the old names. The existing test then pins down the mapping: "Talbach Markt" is the start name and "Weidenbrück" is the destination name.